The "open_course" EventBus tag is a raw string literal, typed separately at the point that posts it and wherever it is received. A typo on either side silently breaks delivery. The tag should be defined once, next to its subscriber, and the poster should reference it.

When CycleCourseListActivity gets a successful response, it sets mOpenCourseBtn to "该课程已开启". It then posts true on the default EventBus under the literal tag "open_course". A mismatched spelling would fail only at runtime, with no error: the subscriber would never fire. The same risk runs through the codebase. OfflineFragment filters on the misspelled "ACIONT_FINISH", and other places hardcode "ACTION_START" and "android.intent.action.DIAL". So this is one piece of a wider cleanup that replaces literals with shared constants.

I plan to reference GymFragment.OPEN_COURSE and import GymFragment. I'm putting the constant on the receiving fragment, not in a general constants class, because the subscriber owns the contract. That means GymFragment needs a public static final OPEN_COURSE that keeps the value "open_course", and its subscriber should use the constant too. Other posters of this tag still need a check. The -1 branch, which shows the toast and re-enables the button, stays as it is.